The parcel serialization class builds and passes its method and class caches as `c.d.a` maps, a type whose purpose is unclear from its name. These caches should use the standard AndroidX array-map collection so the code is readable, maintainable, and relies on a supported library type.

Right now `b_2` has a public-facing constructor that takes a Parcel. It delegates to the sub-parcel constructor, passing the parcel's current `dataPosition()` and `dataSize()` plus three fresh `c.d.a` instances: two keyed by String holding Method, and one holding Class. The sub-parcel constructor takes those same three `c.d.a` types and hands them to `super(readMethods, writeMethods, classes)`. Because the maps are shared down to sub-parcels, every declaration needs to agree on one type. I am switching them all to `androidx.collection.ArrayMap`, which is a small, well-known map suited to these lookup caches.

The superclass `a` has to accept `ArrayMap` in its constructor too, and so does anything that reads those fields. That means the other files change alongside this one, and I still need to check every caller. A test should confirm that a round-trip through `b_2` still resolves read and write methods and classes through the shared caches, including for nested sub-parcels.